The background service's same-day reminders compare only the day of the month. A stored app-close time or first-start time from an earlier month (say the 5th of March, seen again on the 5th of April) counts as "today", so the follow-up and first-day reminders can fire weeks later. The "day after" evening check has the same flaw with a time from an older month. Each check should match only the actual calendar day intended, the same day or the following day, in any month or year.

Right now the close-app follow-ups check `DateUtils2.getDayOfMonth(closeApp) == dayOfMonth` with `hourOfDay < 23`. The first-start reminders make the same day-of-month comparison with `firstApp`, plus `minute == 0` and hours 16, 18 or 20. The evening reminders add one day to `everyApp` through `calendar5m` and compare only `Calendar.DAY_OF_MONTH`. The comment says `Calendar.add` handles month rollover, and it does, but comparing just the day number throws that away. A stored value a whole month or year old with the same day number still matches. Since `CLOSE_APP_TIME` and the first-start time can survive long gaps between service runs, these false matches are realistic.

I want each check to ask whether two instants fall on the same calendar day, with no month or year blind spot. So I compare against `calendar.getTimeInMillis()` through a `DateUtils2.daysBetween` helper and require a result of 0. For the evening case I keep the existing `calendar5m.add(Calendar.DAY_OF_MONTH, 1)` so the intent stays readable: the day after the stored time, and only that exact day. I could compare year and day-of-year pairs inline at each site, but that repeats the same logic three times. The helper has to count calendar days in the local time zone, probably by truncating both instants to midnight. Plain millisecond division by 24 hours would get times near midnight and DST shifts wrong, and a late-evening close followed by an early-morning check must count as one day apart.

The `dayOfMonth` local may have no uses left after this and could be dropped. Other callers of `getDayOfMonth` in the project still need a look for the same bug. Tests should pin down that the same day number one month later does not match, that 31 January plus one day matches 1 February, that 23:59 and 00:01 on the next day differ by one, and that year boundaries work.